The start test prints the screen's visible view tree using a helper that lives only inside that one test class. The new registration and server-picker tests also need to read what a screen shows, check field text and read alert dialog messages. The view-tree dump should be available to every test that extends the shared base class, so screens can be checked and printed the same way everywhere, without copying the walker.

Right now `StartApp.start()` builds the text itself. It writes the server port and the activity's simple name. Then it calls a private static `print` that walks down from `android.R.id.content`. The walk skips views that are not shown. For each view it writes the class name, the resource entry name when the id is positive, and, for a `TextView`, the quoted text and hint. Each child level is indented two more spaces. Other tests cannot reach this helper, and the registration tests want the same output, for example to check that a screen contains "V 1.0" or "Sessions of dana".

I'm moving the walker into `AppTestBase` as a `describe(Activity)` that returns the string, and keeping its behaviour exactly as it is. `StartApp` then just prints the port, the screen name and `describe(screen)`, and it no longer needs the `View`, `ViewGroup` and `TextView` imports. Returning a string, rather than printing, lets tests run `contains` checks on it. While I'm in the base class I'm also adding `type`, `text` and `dialogMessage` for the new tests. The start test should still print the same tree, with the port and screen lines as before.